Several names in the payment screens no longer say what they refer to, which makes the code hard to follow. The helper that the multi-provider fragment calls after updating totals should be named for what it updates. Binding fields should match their views' ids. Behaviour should stay the same.

MultiProviderFragment calls refreshSummary() in two places. One is right after it writes the total with setAmountTextWithDefaults. The other is at the end of the setup that starts collecting eventsFlow, carsFlow and checkFlow. Going by the new name, what this call refreshes is the pay button, not the summary, so I am renaming it to refreshPayButton. The helper is probably declared in BasePaymentSummaryFragment or near it, so its declaration and every other caller still need a look. That includes any sibling fragments built on the same base. The same cleanup renames generated binding fields: logo becomes iconImage, and layout becomes attachedCardLayout. CategoryAdapter and the SelectedPaymentMethodBinding users have to follow.

This is a pure rename, so I am not changing when the refresh runs or what it does. Kotlin requires the override modifier. Any subclass override that keeps the old name should therefore fail to compile rather than silently stop being called, and a full build should catch stragglers. A test should confirm that the pay button state still updates once the total is bound and again after the flows start collecting.